The favorite-user screen is tied to a shared favorite-list binding type that does not match its own layout, and related fragments have the same mismatch. Each fragment should use the binding that belongs to its own layout, so views and the view model wire up correctly.

Right now FavoriteUserFragment extends BaseBindingFragment with FavoriteListBindingBase as its binding type. That type is not named for this fragment's layout, and FavoriteTagFragment and LatestStoryFragment have similar mismatches (FavoriteListBinding and FragmentMainBinding). I'm switching this fragment to FragmentFavoriteUserBinding, which goes with its layout. That binding exposes recyclerView, emptyText, rootLayout and a FavoriteUserViewModel through setViewModel. I'm not keeping a shared list binding that both favorite fragments cast into, because the tag and user lists use different view models and adapters.

The fragment body probably uses binding fields like recyclerView and emptyText together with isVisible. I still need to check that every reference it makes resolves against the new type. The other fragments change their type arguments in the same way. A test should inflate FavoriteUserFragment and assert that its binding is a FragmentFavoriteUserBinding with the view model set. It should also assert that the list and the empty text switch visibility with the data.